On Android 10 and newer, a PDF saved with URL to PDF never appears in the app's URL to PDF list. The file is written, but the list looks in another folder. Saved PDFs should show up in that list so users can find and open them.

Right now getOutputMediaFile in URLToPDFActivity picks the folder by API level. From Q onward it uses "Smart Studyroom/URLToPDF" under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). Below Q it uses the same subpath under the public Documents directory. FragmentURLToPDF is the screen that lists these files. On Q and up it probably reads the same subpath under getExternalFilesDir(null), so the extra Documents level means the writer and the reader never meet. I'd rather change the writer than the reader, since the other tools seem to write into whatever folder their list reads. I'll confirm that FragmentURLToPDF really uses the null root before I rely on it.

The pre-Q branch stays as it is. PDFs already saved under the old Documents path will stay out of the list unless they are moved, and I'm leaving that alone. The directory-creation logic after this point needs no change. A test should save a PDF on API 29 or higher and check that its path begins with getExternalFilesDir(null) followed by "Smart Studyroom/URLToPDF", and that the list then shows it.